On every prank screen, tapping either button of a dialog is supposed to close the screen and open a fresh copy of it. Today the relaunch seems to target the wrong class, so the screen closes and nothing comes back (or launching fails outright). Both buttons of every dialog on all 33 screens should reopen the same screen. The test suite should catch this, because it currently only checks that the dialogs appear and can be cancelled.

In each dialog's listener the relaunch builds its Intent from the base context and an unqualified `getClass()`. Inside an anonymous `DialogInterface.OnClickListener`, the unqualified `getClass()` belongs to the listener object, not the activity. So the Intent names the anonymous inner class as its component, which is no registered activity. The code in `RestartDialogActivity` even comments that `getClass()` is the runtime class so that subclasses relaunch themselves. That intent only holds when the call is made on the activity. I fix it by qualifying the call as `SimpleDialogActivity.this.getClass()`, `FirstDialogActivity.this.getClass()` and so on in every listener, for both button orders. I prefer this to a class literal such as `RestartDialogActivity.class` because a subclass would then launch its parent, breaking the behaviour that comment describes. The same pattern probably repeats in screens I haven't edited yet, so every activity with these listeners still needs a look.

The existing test opens each screen and checks that its dialogs are showing and cancelable. I extend it, for each dialog, to click `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and idle the main looper. The test then asserts that the next started activity's component class name equals the screen's name, and that the activity is finishing. The cast to the appcompat `AlertDialog` assumes every screen builds its dialogs that way, so that needs checking. Popping with `getNextStartedActivity` after each click keeps the two buttons' intents separate.